In the HK stock history deal list, every time a row is bound to new data, another scroll listener is attached to the header. As rows are recycled during scrolling, listeners pile up and work is repeated. This wastes memory and slows horizontal scrolling. Each row should be synced with the header exactly once.

In onBindViewHolder, when mHeaderView is non-null, the adapter calls mHeaderView.addOnScrollListener(new ScrollSync(holder.mListItemScroll)). Binding happens again every time a ViewHolder is recycled and rebound to another position. So the same row's mListItemScroll gets one more ScrollSync on each bind. The header ends up holding an ever-growing list of listeners, several of them pointing at the same scroll view. Every header scroll then pushes duplicate updates, and the references never go away. The link between header and row scroll view belongs to the holder, not to the data. So the listener only needs to be attached once per ViewHolder.

The simplest guard is a boolean field on ViewHolder. I check it before adding the listener and set it right after. I could instead register the listener in onCreateViewHolder. But the header is checked for null at bind time, so it is probably set after construction, and keeping the registration in bind with a flag avoids depending on that order. If mHeaderView is still null on the first bind, the flag stays false, so a later bind can still register once the header exists. A test should bind the same holder several times and assert that the header ends up with one listener for it.